SNMPv3 requests and replies fail to interoperate with net-snmp tools and with our own manager. The scoped PDU encodes absent context fields in a way standard peers reject. Engine-ID discovery from an "initial" user with an empty engine ID isn't recognized either. Both should work.

When building the scoped PDU, SnmpMessage puts an AsnNull in place of a missing contextEngineID or contextName. Per the SNMPv3 message format these fields are OCTET STRINGs, so an absent value should be a zero-length octet string, not NULL. Peers such as net-snmp probably treat the NULL as a malformed scopedPDU. I'll encode an empty AsnOctets instead. In the receive path, the "initial" user check only accepts a discovery request when getMsgAuthoritativeEngineID() is null. A discovery request from a standard tool likely decodes to an empty byte array, not null. So I'll accept either null or length zero and keep the profile-4 path for both.

Other code needs changes too. SnmpServer should authenticate only the received bytes up to the packet length, not the whole receive buffer. When it signs a reply without a password, it should look up the user's own algorithm. A test should run get and set through SnmpClient for MD5, SHA and DES users against the agent and check the value round-trips. Ideally it should also run net-snmp's snmpget and snmpset, which exercise discovery with the empty engine ID.